DropdownOptionItem checks its constructor argument and compares fields in equals through short, opaque helpers such as c.e.b.i.b and c.e.b.i.a. Nobody can tell what these do. The class should use the ordinary, readable Kotlin runtime calls instead, with the same behaviour, matching the rest of the dropdown editor code.

Right now the constructor guards option with c.e.b.i.b(option, "option"), which is apparently a non-null parameter check. The equals method compares option, name and position with c.e.b.i.a, which behaves as a null-tolerant equality check. The sibling classes, such as the selection listeners, DropdownFragment and ViewSettings, are moving to the named kotlin.jvm.internal APIs at the same time. I'll switch this class too, so no single file keeps the cryptic helpers. The replacements are Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics.

Behaviour must stay identical. Passing a null option should still throw, while null name and null position stay allowed. Equality must treat two nulls as equal and a null against a non-null value as unequal. A test should pin that down: build items with null and non-null names and positions, and check equals, along with the null-option rejection. hashCode probably needs a look to make sure it still agrees with equals.